Clean up minor Kotlin lint warnings around the cancel-reason screen and related classes. Examples are a throwaway local variable that exists only to be cast, needless `!!` and null checks on non-null parameters, a stray semicolon, and a redundant companion qualifier. Behaviour must stay exactly the same.

In UpdateCancelReasonActivity, the footer input is inflated with View.inflate from layout_cancel_reason_input into a local called inflate. That local exists only to be cast to EditText and stored in mReasonView. The cast itself is fine. The layout's root is expected to be an EditText, and the cast throws if it isn't. The temporary just adds noise, so I fold the inflate and the cast into one assignment. The margin layout params and the footer setup that follow stay as they are.

The same cleanup touches other files. In TopTipActivityLifecycle the activity parameters are non-null Activity, so the `!!` and the `activity != null` check are dead. MarsApplication has a trailing semicolon. MainActivity qualifies handleEventMessage with its own class name when calling it from inside the class. Nothing here should change behaviour. The check is that the cancel-reason footer still appears, scrolls with the list, and keeps its margins.